The monster spirit routines report their result as bare 0 and 1, and the caller has to know that 1 means "this spirit acted, stop here" and 0 means "carry on with the next one". That meaning lives only in scattered comments. The behaviour should stay exactly as it is, but each spirit's result should state its intent by name, so the AI code can be read and changed without guessing.

Right now smove in spirit_search returns 0 when the monster already has an attacker. Otherwise it walks a shuffled list of nearby units, skipping ones it cannot see, non-living ones and inactive ones. It takes the first unit whose faction relation is strictly below zero, sets it as the attacker and returns 1, or returns 0 if nothing qualifies. The other spirits (slowdown, wimpy, the spell casters, pursuitgroup, searchassist and searchassist2) use the same 0/1 convention with different triggers. I want named CONTINUE and BREAK values on the spirit class instead of literals. I am keeping the int return rather than switching to a boolean, so the spirit_interface signature and its callers stay as they are. The dispatcher that reads these results still needs a look, and the constants probably must keep the values 0 and 1 in case anything still compares against literals.

While I am here I am renaming made_kill to found, because nothing is killed; an attacker is just picked. I am also dropping the (living) casts around isactive() and faction. That relies on unit exposing both, which I still need to confirm. The cast stays on the attacker assignment. A test should pin down four cases. A preset attacker gives CONTINUE and is left untouched. A visible, active unit with negative relation gives BREAK and becomes the attacker. A relation of exactly 0 gives CONTINUE. Invisible or inactive units are skipped.